The remote playback controller uses one constant for "no handle": play, file-query, record-template and logon fds use it, and the SDK wrappers return it on failure. It is named as if it meant an authority state "getting authority", next to the real authority constants. Anyone reading a check such as "playFd equals getting authority" is misled about what is being tested. The constant should be renamed so its name says what it is, an invalid or missing fd. Its value and all playback, query, stop and logon behaviour must stay exactly the same.

The controller declares a private static final int equal to -1 called GETTING_AUTHORITY, next to HAVE_AUTHORITY = 1 and HAVE_NO_AUTHORITY = 0. The Javadoc just above it already says what it really is: -1 is the "no handle" value for play, query and logon fds, and the failure return of the SDK wrappers. Every use I am touching fits that meaning. getPlayStatus, getPlayStatusByGetFileListFd and getPlayStatusPtGetRecTemplateFd reject it first. sdkHardplayStart and getPlaybackFileList return it when there is no surface, no start or stop time, no host, or when ptSdkFindFileEx or startTask fails. The stop, record, snapshot, rate, pause and sound paths compare getPlayFd(index) against it. The logon result is checked against it, and a screen's fd is reset to it after stopping.

The trouble is only the name. It sits among the authority constants and reads like a third authority state, so a check like playStatus.getPlayFd() != GETTING_AUTHORITY looks like a permission test when it is really asking whether a stream handle exists. The comments beside many call sites already say "-1" and "no fd", which shows the name disagrees with how the code is actually read.

I'm renaming the constant to INVALID_FD and keeping its value at -1. I'm keeping it as one shared constant for play fds, query fds and logon fds rather than splitting it into one per handle kind. All of them share the same sentinel, and getPlayStatus depends on idle screens holding the same -1 that it rejects, so separate constants would only add ways for the values to drift apart. I'm also not turning the sentinel into an Optional or a wrapper type. The fds come from the SDK and BusinessController as plain ints, and PlayStatus stores them that way, so that would be a much larger change for no behavioural gain.

The constant is private, so every reference lives in this controller, and the compiler will flag any I miss. The Javadoc above the declaration already describes the fd meaning and can stay. Some spots still write a bare -1: setPlayFd(-1) in the seek path, setGetHardPlayFileListfd(-1) in the stop path, and return -1 in sdkHardplayStop. Their behaviour is identical. I'm leaving them as they are so this stays a pure rename. Converting them is reasonable follow-up work, but the numeric return of sdkHardplayStop is compared with 0 in the stop path, so it is a result code rather than strictly an fd, and it deserves its own look. HAVE_AUTHORITY and HAVE_NO_AUTHORITY keep their meaning and stay unchanged.

For edge cases, nothing moves. getPlayFd still returns -1 for a screen without a PlayStatus. The sound path still relies on that, so a null playStatus never gets dereferenced there. The startup loop still restarts only screens whose fd is -1, and the "already playing" guard still treats -1 together with !isPlay() as a stale entry.

Because the value is unchanged, any test should confirm that behaviour is the same rather than new. The checks I have in mind are: getPlayStatus(-1) returns null even when idle screens exist; sdkHardplayStart returns -1 for a null surface or null times without calling the SDK; getPlaybackFileList returns -1 when ptSdkFindFileEx returns -1 or startTask is non-zero; and after the stop path the screen's PlayStatus holds fd -1 with isPlay() false, so the restart loop picks it up again.